Tapping "add files to album" from the multi-select bar is recorded in analytics as a screen view, not as a click. This skews the data, because that event is a user tap. It should be reported as a click on AddFilesToAlbum. The screen attribution stays as it is: Gallery under MainActivity, ExploreType elsewhere.

In MultiSelectView, the add-to-album path creates a MultiSelectReceiver and then calls AnalyticsTracker2.trackView with UIView.AddFilesToAlbum. It picks UIEventScreen.Gallery when the activity is a MainActivity and ExploreType otherwise. After that it registers the close receiver for the CloseMultiSelect broadcast. The trouble is the event kind. This code runs because the user pressed a button, but it is logged as a view, so it probably lands in the wrong bucket in reporting. Other places are being moved the same way, such as the view-all buttons in search and the Keep action in the full viewer. Those also change trackView to trackClick for user taps.

The fix is to call AnalyticsTracker2.trackClick with the same UIView and the same screen choice. I keep the instanceof check, the receiver setup and the registration order exactly as they are. The receiver has to be registered before the album screen starts, so the close broadcast reaches this view. I am not adding event parameters here, because the existing call passes none. A test should check that exactly one click event is sent for AddFilesToAlbum, with Gallery under MainActivity and ExploreType under any other host, and that no view event is sent.